The dialog helper named for "confirmation" takes a long list of positional arguments, including trailing values whose meaning is unclear. This makes call sites like the custom-field delete prompt hard to read. Callers should use clearly named helpers instead. The delete prompt must look and behave as before.

Today, choosing "delete" (id == 1) in the custom field screen calls DialogUtils.showConfirmationDialog. It passes the delete title, the common delete message, OK and Cancel resource ids, mDialogClickListener, a null negative listener, and then false, null and 384. I can't tell what the 384 means. The same helper name is being repurposed for a simple untitled confirm that only takes a message, a listener and a positive resource id. So every caller of the old signature has to move to showAlertDialogWithResIds, which takes the same leading arguments. The same migration applies to DetailsFragment, the cart handler, MainActivity and the other call sites, with the info and single-button helpers becoming showMessageDialog.

The callout here is the dropped trailing arguments. The old call passed false, probably for cancelable, and MainActivity still passes false to the new helper. I need to check what showAlertDialogWithResIds defaults to, so I know whether this delete prompt becomes dismissible and whether that's acceptable. A test should check that OK routes to mDialogClickListener and Cancel does nothing but close.